In the topic pages sync service, the service URL is assembled through a long StringBuilder append chain. It is hard to read and review next to the params map built just above it. Rewrite it in a more readable form without changing the URL it produces.

Right now serviceURL is built with new StringBuilder() and a chain of append calls. The chain glues together SERVICE_URL, the REST path with the wstoken, the wsfunction name local_melimucourse_get_pages_List wrapped in single quotes, and the data, localdevicetoken and timestamp values, each also quoted. The chain spreads one logical string over many append calls, so it is hard to check against the params map the method fills in just above. Plain string concatenation with + reads more directly. For a single expression like this the compiler builds it much the same way, so nothing is lost.

The risk is subtle output drift. Every literal fragment has to stay the same, including the stray single quotes around the wsfunction name and each parameter value. lgnDTO.elapsed must still be turned into text by concatenation. The leading string operand makes that happen, so no numeric addition can occur. A quick test should assert that the resulting serviceURL string is identical for fixed inputs.